In dark mode, the date picker dialogs used to choose a slot's expiry or a bulletin date may show their confirm button in a colour that is hard to read against the dialog background. The tests never check this, so a theme regression can pass unnoticed. The flows that open these pickers should be tested in dark mode and should fail when the "OK" button is illegible.

At the moment the StationTest helper pickExpiry opens the DatePickerDialog, sets the date and clicks the positive button. It never looks at how the button is drawn, and the tests run only in the default light theme. As a result, a dark-mode palette that puts the button text close to the dialog background passes without complaint. I want the check inside the shared helper so that every flow that picks a date gets it. It compares the positive button's current text colour with the dialog context's android.R.attr.colorBackground through AppTestSupport.assertReads, labelled "OK". Resolving the background from the dialog's own context, and not from the activity's, matters because the dialog can carry its own theme.

To exercise dark mode I switch aSlotTakesAQualifiedPersonUntilTheChosenExpiryAndIsOpenedAgain into it at its start. The night setting is probably global to the process, so the @After method restores light mode before stopping the server. Without that, other tests could inherit the dark theme. OldGenerationBulletinsTest gets the same treatment in its pickToday helper, one of its tests and its teardown.